Several date-difference helpers in DateTimeFun wrap long arithmetic in `(long)` casts that do nothing. Examples are the minute difference against now, the "刚刚 / N分钟前 / N小时前 / N天前" relative-time text, and the day count between two dates. The operands are already `long`, so the casts are just clutter. Static analysis flags them, and readers may wrongly assume floating-point division is involved. I want these redundant casts gone, with every method returning exactly the same values and strings as today, including for negative and future times.

In each of these helpers the difference comes from `Date.getTime()` subtraction, so `time`, `msc`, `time1 - time2` and `date.getTime() - now_date.getTime()` are all `long`. The divisors are int constants: `1000*60`, `1000`, `60`, `60*60`, `60*60*24` and `24*60*60*1000`. Dividing a long by an int promotes the int to long and does integer division, which truncates toward zero. The `(long)` wrapped around the result therefore changes nothing. It converts a long to a long. The truncation people might read into it already happens in the division.

The fix is simply to drop the casts and leave each expression otherwise alone. I check that no divisor overflows int at compile time. The largest is `24*60*60*1000`, which is 86,400,000 and fits well within int range, so the constant folds the same way either way. I also check that the parentheses still group the subtraction before the division in the day-count lines. With the outer cast gone, `(time1-time2)/(24*60*60*1000)` keeps its inner parentheses, so nothing changes. The relative-time branches keep their exact comparisons, `msc<60`, `msc<60*60` and so on. A negative `msc` from a future time still falls into "刚刚", as the comment says.

Rounding toward zero for negative values is the current behaviour, and it stays. A future date 90 seconds ahead still gives a minute difference of 1, and one 90 seconds behind gives -1. I leave the deprecated `getYear()` calls and the `substring` fallbacks untouched, since they are not part of this cleanup. A test should pin the outputs for a few fixed inputs: a 59-second-old timestamp gives "刚刚", 61 minutes gives "1小时前", 6 days 23 hours gives "6天前", and the day count is right across a midnight boundary. It should also cover a negative minute difference, to confirm truncation is unchanged.